Two analytics events are missing from LinkLogger. Nothing records when a KTV singer turns their camera on or off. Nothing records when an auto-link popup request succeeds, or which popup type it was. Product needs both to measure how these features are used.

LinkLogger already sends its link-mic events through EventTracker.getInstance().track. Each one builds a mutable string map, passes an event name, and attaches Room::class.java as the context class. I'll follow that same pattern and add two @JvmStatic functions, so Java callers can use them the way they use the existing ones. The camera event takes a Boolean and writes button_type as "on" or "off", which keeps the parameter readable in the dashboards. The popup event takes the popup type as a string and passes it through unchanged as popup_type.

I'm keeping these in LinkLogger rather than a new reporter, because the KTV and link-mic events already live here. The call sites in the KTV camera toggle and the auto-link popup flow still need wiring, and that happens elsewhere. A test should check each event name, the "on"/"off" mapping for both Boolean values, and that popup_type is passed through verbatim.